The attachment menu adapter still uses names copied from unrelated code. The list field is called searchList, the constructor parameter moviesList, the view holder variable searchListHolder, and the image view profile. None of these describe attachment choices with an icon, so anyone reading or maintaining the adapter gets misled. The names should say what the adapter really holds and shows. Behaviour must stay exactly the same.

AttachmentMenuListAdapter holds a List<AttachmentList> in a field named searchList, and it is filled from a constructor parameter named moviesList. onBindViewHolder takes a holder named searchListHolder. It sets the name text and calls setImageResource on a field called profile, passing getResource_id. The holder's ImageView is also called profile, though it is looked up from R.id.img_attach and the class comment says the adapter shows a label with a drawable icon. These names look like leftovers from a search or movie list. They make the code read as though it deals with profiles or search results. I'll rename the field and the constructor parameter to attachments, the bind parameter to holder, and the ImageView to icon. Those names match the class comment and the view id. I'm leaving the layout ids and the AttachmentList getters alone, so no resources change.

This is a pure rename inside one class. The holder class has no explicit access modifier, so its fields are package-private, and another class in the package could still reach profile. Only a package-wide search can confirm nothing else does. I also have to catch every use of the old field, including getItemCount. Nothing about behaviour changes. The no-argument constructor still leaves attachments null, as it did for searchList. A test, if anyone writes one, would only need to check that binding still sets the name and the image from the same item, and that the item count matches the list size.